The equals methods in ProfileSettings and the other serializable model classes compare their fields through e8.c_2.A. That is an unclear, cryptically named helper with no documented meaning, so a reader can't tell that it is a null-aware equality check without digging into it. These comparisons should go through the standard Kotlin runtime equality helper, so the models are readable and depend only on well-known library code.

In ProfileSettings.equals, after the cast of other, each field is compared in turn with e8.c_2.A: communicative, smoke, music, food, allowPush, instantBooking and xbike. The method returns false on the first mismatch. The helper name says nothing about what it does. From the way it is used, it is probably a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for exactly that purpose, and the class already depends on the Kotlin serialization runtime. So I switch each call to Intrinsics.areEqual and add the import, rather than writing Objects.equals or inline null checks. That keeps the behaviour of nulls on either side the same, assuming c_2.A really is a null-safe equals. I should confirm that once before relying on it.

The same substitution is needed across the sibling models: ProfileProof, PSettings, ProfileLists, StatusResponse, AppConfigurationStartLocation, Address, CheckVersionRequest, Usage and ProfileInfo. The primitive appVersion comparison in CheckVersionRequest stays as ==. Other files probably call e8.c_2.A too and still need a look. A test should pin down that two instances are equal when corresponding fields are both null or equal, and unequal when exactly one side is null or the values differ.